When the offer screen is closed while its data is still loading, the combined request for offer data, content and priority offers keeps running. When it finishes, it can call back into a view that is already destroyed. Closing the screen should cancel any in-flight offer load, so that late results never reach a dead view or leak the presenter.

Right now the offer load zips dataRepository.getOfferData, getOfferContent and getOfferPriorityOffers into OfferDetailsData. It then flatMaps to fetch the facility, whose id comes from the loaded offer, and subscribes on the Android main thread. The Subscription returned by that chain is thrown away. onDestroy only calls view.destroyBanners(), so nothing stops the pipeline, and an Observer that outlives the screen can still push results or errors into the view. I keep the Subscription from the zip chain in an offerSubscription field and unsubscribe it in onDestroy, before destroying the banners.

I'm holding onto one subscription rather than adding a CompositeSubscription, because only this one request needs handling. A null check covers the case where the screen is destroyed before any load has started. If the load method can run more than once, the field is overwritten. An earlier subscription would then not be cancelled, so I should check whether that matters or whether the old one should be unsubscribed first. A test should verify that after onDestroy, emissions from the repository observables no longer reach the view.